Log entries written to the log entries table by the appender do not carry the task run and module instance that produced them. The table is written from the appender's flush thread, so the lookup of the running task run and module instance finds that thread's context, which is usually empty, and the entries get "none". Anything that reads a task run's log entries therefore misses them. One example is a threshold export that looks for the crossing the threshold check logged. Entries should record the task run and module instance of the thread that logged the message.

Right now `insertRecord` in the log entries table asks `FewsInstance.getCurrentThreadInfo()` for the running task run id and the running module instance id at the moment the row is written, and it falls back to "none" when either is null. The appender only buffers errors, fatals and messages that carry an event code, and it hands them off to be flushed later. The write then happens on whichever thread does the flush, and that thread's info has nothing to do with the logging thread. So the ids stored are wrong, or more likely "none".

The cause is that the lookup happens at write time. The fix is to capture the context at log time. The appender already has the `LoggingEvent` in hand on the logging thread before it buffers it. There it can read the two ids and attach them with `setProperty` under the keys "taskRunId" and "moduleInstanceId", setting each only when it is non-null. The table then reads them back with `getProperty`. I prefer event properties over a parallel structure or a copy of the thread info in the buffer, because they travel with the event through the existing buffer with no extra bookkeeping. It also means `insertRecord` takes the event as a parameter, and both call sites pass it: the main message and the extra exception-message row. With that, the `FewsInstance` import in the table is no longer needed.

Edge cases: when the logging thread has no task run or module instance, no property is set, `getProperty` returns null, and the existing "none" fallback still applies. `newLogId(taskRunId)` now receives the correct task run, so ids are allocated per the real run. Events reaching the table by some other path without these properties also degrade to "none" rather than failing.

A test should run a workflow where a threshold check logs an alert under log4j configured with this appender. It should then check that the downstream threshold export finds the logged entry for its task run, writes the export file from the template, and sets the event's exportTime. That shows the entry carries the right task run id even though a different thread flushed it.